When a player asks to abort the game, the server sends the reset query to everyone and then waits. If some player never answers, the query stays open indefinitely. An unanswered reset query should end on its own after a while, so the game is not left hanging.

Right now, when a known participant requests a reset, `SpielServer` sends `RSET <nick>` to all clients and sets `spielabbruchAbfragen` to true. Nothing ends that state except the players' answers, probably checked through `TeilnehmerListe.allReset()`. A player who ignores the question or has wandered off leaves the query open for good. I want a clock that starts when the query goes out. I'll keep a `sekunden` counter and a `javax.swing.Timer` that ticks every 1000 ms. Its listener class name, `SpielServer$1`, is unclear, and I still need to check what it does. Whenever a new query starts, I reset `sekunden` to 0 and call `timer.restart()`, so a second request never inherits an old count.

The listener has to count the seconds. Once the limit is reached, it should probably clear `spielabbruchAbfragen`, reset the players' flags with `setAllReset(false)`, and stop the timer, because a Swing Timer repeats by default. When everyone does answer, that path should also stop the timer. The ticks probably run on a different thread from the connection handling, so the shared fields need a look. A test should check that an unanswered `RSET` expires and that a fresh request restarts the count.